The Javadoc comments on the Robolectric tests in StorePricesTest and CardsTest open with short codes such as "E1:", "E2:", "D5:", "C1:" or "C2, C3:". The class comment in CardsTest also calls its tests "Jobs C1-C8". These codes refer to a numbering that a reader cannot look up from the test sources, so they add noise and can mislead. The test comments should describe in plain words what each scenario checks, with no opaque labels. The behaviour being tested should stay exactly as it is.

Each test in StorePricesTest has a Javadoc comment that starts with a code and a colon, then a plain sentence. Examples are "E1: menu refresh of a list…", "E4: once a currency is chosen…", and the multi-line "D5: the background refresh fetches each store's top sellers…". CardsTest does the same with "C1:", "C2, C3:", "C3:", "C4:" and "C8:". Its class comment also reads "Jobs C1-C8 of the cards in a list". The sentences after the codes already say what each test covers. Combined with the test method names, such as refreshFillsThePricesOfEveryShownStore, they are enough. The codes point to an outside numbering that a reader of the tests cannot resolve, so they only add noise. They can also go stale without anyone noticing.

I will drop the codes rather than explain them. Explaining them would mean keeping an index of those labels alive somewhere, and that index can drift from the tests. Each comment should stand on its own. Dropping a code leaves the remaining sentence starting in lower case, so I capitalise its first word: "Menu refresh…", "Opening a card…", "Once a currency…", "The background refresh…". The CardsTest class comment needs rewording, not just trimming, because "Jobs C1-C8 of the cards in a list" makes no sense without the codes. I will make it "The cards of a list, worked from the master screen as a user works them" and keep the sentence about the device being offline as it is.

I will change only the comments. I will leave test bodies, assertions, annotations like @Rule and @Test, and method names untouched. The StoresRule field and every assertion keep their present form. Some comments list two codes, like "C2, C3:". Removing the whole prefix handles those the same way as single codes. The multi-line D5 comment carries the code only on its first line, so the second line stays as written. Other test classes in the project probably use the same labelling too. I need to search the remaining test sources for leftover code prefixes, such as a capital letter followed by a digit and a colon, and clean those up in the same way so the convention disappears everywhere at once.

This is a documentation-only change, so no new test is needed. The check is that the suite still compiles and passes unchanged. I should also confirm that none of the rewritten comments break Javadoc syntax.